When a playlist fails to load, the manager sometimes reports no status at all, so the UI never learns that loading failed. Also, cancelling playlist expansion reports the cancellation but then carries on as if expansion were still running. Both cases should end cleanly with the correct status.

In the loading path, the inner branch either hands the playlist to AudioService.onPlaylistLoaded or marks it STALE. The outer condition that wraps it, though, has no else branch. When that outer check fails, nothing is reported. The status stays wherever it was, and whoever is watching, probably the UI, keeps waiting. I'll add an else that sets PlaylistStatus.ERROR_LOADING, since a failed outer check really is a load error. I'm not reusing STALE, because STALE means something different. The FileNotFoundException catch below stays as it is.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error. After that it falls out of the if/else chain and runs whatever code follows inside the method. That later code could overwrite the status or send more broadcasts. The simplest fix is to return right after the broadcast, so cancellation is final. A test should check two things: a failed outer load condition ends in ERROR_LOADING, and after a cancelled expansion nothing more runs and the status stays CANCELLED_EXPANDING.